The plotting panel class is full of dead and redundant code that triggers compiler and IDE warnings and makes it harder to read. It has unused locals in the contour, field-arrow and charge drawing routines, a ternary that returns true:false, needless temporaries and casts, and deprecated boxing through the Double constructor. Please tidy these up so the class compiles cleanly on current JDKs without deprecation warnings and reads more plainly. Nothing visible should change: the plots, contours, arrows and charges must render exactly as they do today.

This class has piled up cruft, and the compiler and IDE flag a lot of it. The new Double(...) calls in get_contour_line are deprecated. Many locals are assigned and never read. In draw_charges these are rcharge, st1, st2, xa and rang. The arrow routine computes arrowgeom, dxgrds1, dygrds1 and fact1 and then ignores them. plot_contours sets up x1d through y2d and iflip for nothing. get_contour_line allocates segsx and segsy and reads maxNPoints from NMAX without using any of them. I want every one of these gone, with the drawing output left exactly as it is.

The boxing fix is simple. str.x and str.y are probably Vectors that hold Double elements. Passing the double to addElement lets autoboxing produce the same Double values without the deprecated constructor. The two consecutive str.n+=1 statements become a single str.n+=2, which gives the same count.

In plot_contours, x1, x2, y1 and y2 are declared as double. Each one is assigned from an (int) cast and later cast back to int for drawLine. Declaring them int gives the same values, because they only ever hold truncated ints, and it removes the cast at the call. I have to check that nothing else in that method uses them as doubles. The lines I will touch only write them from int expressions and read them in drawLine.

In the impulse clamping code, tempX and tempY only snapshot xImpulse and yImpulse before the clamp. Neither branch changes the variable it tests before the test is read. The x branch writes xImpulse only, and the y branch tests yImpulse, which the x branch never touched. So testing xImpulse and yImpulse directly is equivalent, and the "do NOT negate" comment goes away along with the temporaries. withinReasonableRange loses its ?true:false.

In the contour-level setup, Vmx and Vmn just alias potentialMax and potentialMin next to colormax and colormin. I will keep colormax and colormin and compute step from them. The (double) cast on numEquiLines - 1 is not needed because the numerator is already double, so the division stays floating point. The same goes for scalemax and scalemin: colormax and colormin are double, so maxTemp/colormax is a floating-point division without the cast. I must not touch the int-to-int divisions elsewhere. I will leave the xcolor local alone only if it is read. It is assigned Color.orange and is probably unused in that method, so it goes too, but I need to confirm that before deleting it. draw_charges sets its colour directly on imG.

I will also remove int n = str2.n in plot_contours, since the loop bounds do not use it. Every deletion is a dead store with no side effect beyond allocating an array or string, so removing them cannot change the rendering. One thing to watch is that nothing else in the class reads these as fields of the same name. They are locals, so the compiler will catch that.

Test coverage for this panel is probably thin. The useful check is to render a fixed charge configuration before and after and compare the images pixel for pixel. That pins down the contour levels, the clamped impulses and the segment count. A focused unit test on get_contour_line could assert that n equals the size of the x vector for a known grid and level. This guards the switch from two +=1 statements to +=2.